Opening files from the file manager misbehaves in two ways. MP3 files are announced to other apps as WAV audio, and PNG files as JPEG, so viewers may be picked wrongly or refuse them. When no installed app can view a file's type, the app crashes instead of reporting that the file could not be opened. Files should get their correct types, and a missing viewer should be treated as a failure to open.

FileOpener keeps an extension-to-MIME table in mimeMapper, and two entries are wrong: "mp3" maps to "audio/x-wav" and "png" maps to "image/jpeg". These look like copy-paste slips from the neighbouring wav and jpg lines. Android resolves the view intent by MIME type, so the chooser offers the wrong apps. The fix is to use the standard types, "audio/mpeg" and "image/png". Separately, openFile builds a view intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing handles the type, startActivity throws ActivityNotFoundException. That is unchecked and not covered by the method's IOException signature, so it probably reaches the UI and kills the app.

openFile already returns a boolean, and it returns false for unmapped extensions. A missing handler fits that same contract, so I catch ActivityNotFoundException around startActivity, return false, and update the javadoc to say so. I could pre-check with PackageManager.resolveActivity instead, but that adds a second lookup that can disagree with what startActivity actually does. Callers that already handle false should show their existing message, though each call site needs a look. Tests should pin the mp3 and png types and check that openFile returns false, rather than throwing, when no activity resolves.